The Robolectric UI tests have no shared way to reach the Definições (settings) tab or a specific row in it. They also cannot wait for a toggle's effect to arrive at the stub server. Without these, a settings test has to copy navigation and polling code by hand. Both should be reusable helpers alongside the login helper.

The test helpers file already has loginThroughUi, which submits the login form and waits for MainScaffoldTestTags.BOTTOM_BAR. I am writing a settings test that logs in, opens the settings tab, flips toggles such as "Recibos de leitura", and checks the user's preferences on the stub server. For that I need to get from home into settings, and optionally into a named row. Doing this by hand in every test means repeating the same tab click, the same wait for the "settings_screen" tag, and the same scroll-and-click. openSettings(row) folds all of that into one helper. The row is nullable so a caller can stop on the settings screen itself.

Server state is the harder part. The toggle's request runs asynchronously, so the test cannot assert right after the click. waitUntil alone may never let the app's main thread make progress. My loop inside waitUntil calls waitForIdle, sleeps 100 ms, and then checks the condition, with a default timeout of 15 s. A test should show that both preferences reach the server, readReceipts false and patternDetection "off", within that window.